The crash and ANR reporting code uses terse one-letter or vague local and parameter names like `main`, `e`, `t`, `c`, `list` and `array`. These make the code harder to read and review. Rename them to descriptive names across the reporting classes without changing any behaviour.

In the watchdog task, the local `main` holds `Looper.getMainLooper()`. It is used twice: to build the `Handler` that posts the probe reset, and to read `thread.stackTrace` when ten unanswered ticks produce the "main thread blocked" report. The name `main` reads like a function or entry point rather than a looper. I'm renaming it to `mainLooper`. This is a purely local rename, so the probe/tick logic and the kind-7 write stay exactly as they are.

The same cleanup runs through the related files. `e`/`t`/`c` become `throwable`/`thread`/`type` in `UncaughtCrashHandler`, `CrashGuard`, `a_2` and `ReportFiles.write`. `list` becomes `validReports` in `PendingReports`, and `array` becomes `reportArray` in `sendReports`. Kotlin named arguments would break if any caller passed these parameters by name, so I still need to search callers for that. No new test is needed beyond the existing ones compiling and passing unchanged.